The dial painter's public fields and constructor parameters have misleading names. The flag called "indeterminate" does not draw an indeterminate spinner. It draws a centred dial: the arc runs between the needle and the top of the dial, and a small tick marks the top. The flag called "selected" only switches the needle between the accent colour and a dimmed colour, which is an enabled or disabled look. Anyone reading a call site gets the wrong idea of what a knob will look like. The names and the comments that mention them should say what they actually do. Drawing must stay exactly as it is.

I'll start with what the painter draws today. It always draws a background track that starts at 135 degrees and sweeps 270. If progress is above 0.001, it adds a coloured arc. At or below that, no arc is drawn in either mode. When `indeterminate` is true, the arc always connects the needle angle to the top of the dial at 270 degrees. A startAngle of 300 gives an arc from 270 sweeping 30. A startAngle of 200 gives an arc from 200 sweeping 70. The same flag also draws a short tick at 270. That is the geometry of a knob centred at zero, a bipolar control. It is not an indeterminate progress indicator, so the name `indeterminate` misleads. I'm changing it to `bipolar`.

The `selected` flag is read in exactly one place: it picks `colorAccent` for the needle when true and `colorRipple` when false. The dot at the needle tip uses the arc colour, so this flag never changes the dot. Accent versus a muted colour reads as active versus inactive, so `enabled` describes it better than `selected`. I'll fix the class comment and the dot comment to match.

I'm keeping the constructor's parameter order and types. The only changes are the parameter names, the public field names and the local copy in the draw method. An alternative would be to replace the two booleans with a mode enum. That would touch every caller and gain little, because the two flags are independent. Java call sites pass these values by position, so constructor calls should still compile. The fields are public final, though, so any code that reads `indeterminate` or `selected` on an instance by name will break. I still need to search the project for such reads. Related renames in the UI layer are going in alongside this, such as the fader drag handler's clearer parameter names. I should check whether callers of this painter have their own variables still named after the old meanings.

While I'm in the file, I'll replace `scope.w((float)1.8)` and `scope.w((float)1.6)` with the float literals `1.8F` and `1.6F`. Casting a double constant to float rounds it to the nearest float, which is the same value the float literal gives. The stroke width and dot radius therefore do not change.

A test should confirm that nothing visible changes. With `bipolar` true, the arc must still join the needle and 270 from either side, so startAngle 300 gives 270 sweeping 30 and startAngle 200 gives 200 sweeping 70, and the top tick must be present. With `bipolar` false, there must be no tick and the non-bipolar arc branch must be unchanged. Progress of exactly 0.001 must still draw no arc. The needle colour must follow `enabled`, and the dot colour must ignore it.